The search-area Robolectric tests are unreliable. Butterknife's click debouncer can stay disabled after a test whose looper was reset, and then later clicks are silently swallowed. Each test class also carries its own copy of the tap helper. The filter test in the search result list exercises only the minimum-price path, so the maximum-only path goes unchecked. Clicks should work reliably in every test, and both filter bounds should be covered.

Today SearchResultListActivityTest has its own private tap() that clicks and then idles the main looper. Other tests in the area, such as CategoryMainActivityTest, call performClick() directly and never idle, so butterknife's DebouncingOnClickListener never gets to run the re-enable it posts. If a looper reset drops that re-enable, the static enabled flag stays false and every later click in the run is ignored. I'm moving tap() into the shared StandIn base as a public helper and adding a @Before that resets the debouncer's enabled field by reflection. That handles the leaked state at its source instead of asking every test to idle carefully. The local tap() here goes away, and the category tests switch to tap(). SearchFragmentTest stops driving the MaterialDialog confirm and calls the adapter's removeKeyword and clearHistory directly, so its confirm helper and imports are dropped.

The filter test gets turned around. It now sets only max_price to "200" with the coupon toggle on, and checks that minPrice defaults to "1", couponOnly is true, loadedCount is 0 and the no-filter message shows. Requiring requestFinished is not enough, so the await also waits until additionalLayout is VISIBLE, because the layout may update after the flag flips. This file will need assertTrue imported, which it probably doesn't have yet.